In the brush list, recycled rows keep stale state. After the setup flow has greyed out or disabled a row, that row can stay dimmed and unclickable later. A hover brush row can also leave the share button hidden on a normal brush that reuses its view. Every row should show the correct enabled state and share-button visibility for the brush it currently displays.

The bind path only touches enabled state when `OobeUtils.isOobeRunning()` is true. In that case it calls `updateEnabledState(position, holder)`, which probably disables `childLayout`, lowers the alpha on `brushName` and `brushImage`, and turns off the click animation. When the setup flow isn't running, nothing resets those properties. A holder that was disabled earlier therefore keeps looking and acting disabled once RecyclerView reuses it. The share button has the same one-sided pattern: `shareImage` is set to GONE for hover brushes and never set back to VISIBLE.

My fix is to make both spots assign state on every bind. I'll add an else branch that re-enables `childLayout`, sets both alphas to 1.0f, and turns the click animation back on. I'll replace the bare GONE with a ternary that picks GONE or VISIBLE from `isHoverBrush`. This is better than resetting everything at the top of bind, because the comment says the setup check has to override whatever the earlier code chose. One thing still needs a look: whether any other code path also disables rows. A test should bind a disabled or hover holder, then rebind it to a normal brush, and check that the row is enabled, fully opaque, and shows the share button.